A phone IR remote can be added and named today, but it comes with no keys, so once saved it cannot actually control anything. Adding one should let the user choose the kind of appliance, its brand and one of the library's code sets, then name the remote. The saved remote must keep that code set's keys, each with its carrier frequency, so its remote screen can send them through the phone's IR emitter. Naming a device found on the network, such as a Roku box, must keep working as it does now.

The naming screen has two cases. Given a device in "INTENT_DEVICE_INFO", it names that device. Without one, it makes a new TV remote for the phone's IR emitter. It refuses an empty name, or a name another device in the family already has, with a message. Otherwise it calls mDBIRCodeHelper.saveIrDevice(mDeviceInfo), posts MessageIrDeviceListInfo and finishes. Nothing carries any IR codes, so a phone remote is stored as a bare name. That is the gap. The keys a user picks earlier in the flow have nowhere to go.

The code set is chosen on the step before naming. I want its keys stored in the same save as the device, not as a second write afterwards. That way a failed save never leaves a remote without keys, or keys without a remote. So this screen reads an ArrayList of IRCodeFunctionInfo from a new "INTENT_IR_CODES" extra and passes it to saveIrDevice along with the device. The other option was to let the code-set screen write the codes itself before naming. But then it would need a device id before the device exists, and there would be cleanup if the user backs out of naming. Passing the list through the intent means IRCodeFunctionInfo must be Serializable, and I need to confirm that.

Edge cases: a network device like Roku arrives without the codes extra, so mCodes is null. saveIrDevice therefore has to accept null and store no keys in that case. The name checks stay exactly as they are. The class comment now describes the second case as a phone remote carrying its code set's keys, rather than a default TV remote.

Other changes: saveIrDevice in DBIRCodeHelper needs the new parameter and a table for the keys, which getIrDeviceCodes reads back for the remote screen. The route moves from "/ir/add" to "/ir/name", probably so the add entry point can lead into type selection instead. Every caller that builds "/ir/add" expecting this screen needs checking. The code-set screen navigates here with both extras.

A test should save a remote with a few codes and read the same names, frequencies and patterns back by device id. It should also save a network device with null codes and get an empty key list, and check that duplicate and empty names are still refused.